Screens that page through server lists each call a differently named method on the shared Page object, such as clearItems, clearRecords, clearData, appendLoaded, addLoadedItems, nextPage and resetPage. Logging and preferences are also reached through inconsistent packages. NoticeActivity needs to move to the unified Page, logging and preference APIs used across the app, so every list screen behaves the same way and the code keeps compiling.

NoticeActivity loads notices page by page. When a load succeeds and it is not a load-more, it empties the adapter's page with clearItems, then calls appendLoaded and notifies the adapter. refresh() calls resetPage before init() so paging restarts from the first page. Other screens call clearRecords, clearData, addLoadedItems or nextPage for the same steps, which means Page carries overlapping names. The project is settling on one set of names: clear, applyLoaded and reset, plus getRecords for reading. Logging is also converging on com.mivato.jlc.util.log.LogUtil with a static error method, in place of the nested LogUtil.Logger. PreferenceUtil now lives under com.mivato.jlc.data.

The fix here is a rename only. I swap the imports, change the special-handling catch to LogUtil.error with the same tag and message, and map clearItems to clear, appendLoaded to applyLoaded and resetPage to reset. Two things still need a look. I should confirm that applyLoaded both appends the loaded rows and advances the page the way appendLoaded did, so load-more does not fetch the same page again. I should also confirm that reset still rewinds to the first page. A test should check three cases: a fresh load replaces the rows, a load-more appends them and moves to the next page, and a refresh starts again from page one.